When a second load of the search data starts while an earlier one is still collecting its reports, the two loads share one report counter. The new load resets that counter, so reports from the first load and the second load mix together. One caller may never be told the load finished, or may be told before its own data has arrived. Overlapping loads should instead be handled cleanly. A load requested while another is running should wait for that one, and every caller should be called back exactly once when the data is complete.

Right now `load` sets the static `callbackCount` to 0 and starts all the fetches: cabinClasses or cffLangDependent, paxType, the search data, airportRoutesMap, airportList, and favAirportsList. Each completion calls `checkCallbackCount(showCabinClass, callback)` with the callback captured by that particular load. That method is synchronized and increments the counter. It fires the passed callback when the count equals 6 with cabin classes shown, or 7 without them. The existing comment already admits the problem: a second load resets the counter while the first one is still reporting, so both sets of reports feed a single count.

Suppose the first load has had three reports and then a second load begins. The counter drops to 0. The first load's remaining reports and the second load's reports then add up together. Whichever report happens to reach the target fires only the callback it captured. The other caller gets no callback at all, and the caller that does fire may be notified before its own fetches have finished. The counter is shared and static, so the callbacks cannot be told apart.

I could give each load its own counter, for example a local object closed over by the anonymous callbacks. Both loads would then run in full. But they write the same static fields, `airports`, `paxTypes` and the various JSON strings, so two full loads in parallel would still interleave their writes. Joining is simpler and does less work. I'll keep a static list of waiting callbacks. `load` adds its callback under the monitor. If someone else is already waiting, a load is under way and this call returns immediately. Otherwise it resets the counter and starts the fetches. When the count reaches the target, `checkCallbackCount` sets `loaded`, takes a copy of the list, clears it, and invokes every callback in the copy. Copying first means a callback that starts a fresh `load` finds the list empty and begins a real new load instead of joining one that has already finished. The add-and-check in `load` and the drain in `checkCallbackCount` both run while holding the instance's monitor. That probably amounts to one lock in practice, since the state is static and the object is likely used as a single instance. That is worth confirming. The two separate equality checks also collapse into one expression, `showCabinClass ? 6 : 7`.

There is an edge case. If any global list comes back null, it never counts, and a bad airportList rethrows before it counts. In those cases the load never ends. With joining, that becomes worse: the list never drains, so every later `load` joins a load that will never finish. This change does not address it, and it should get a follow-up. Another point is that the `showCabinClass` read by a joining call is ignored, because the target comes from the first call. Extra reports after the target still fire nothing, since the count has already passed the target.

Every call site of `checkCallbackCount` loses the callback argument. The doc comments on `load` and `checkCallbackCount` should describe the joining. The `load` signature stays the same, so callers don't need to change.

A test should run two loads where the second starts before the first's reports have all arrived. It should assert that each callback fires exactly once, only after all six or seven sources have reported, and that the fetches were started only once. It should also check that a `load` started from inside a callback triggers a new set of fetches and gets its own callback.